Plotting an implicit graph, especially a 3D one, can take a long time because the expression is evaluated at every grid point. While that runs, the user gets no feedback and cannot tell whether the grapher is working or has hung. The user should see a "Plotting..." progress indicator that advances as the sampling proceeds.

ImplicitGraph samples the expression on a grid of (n + 1) × (n + 1) × (nz + 1) points and stores the values in the array v. In 2D, nz is 0, so the third dimension has a single slice. Each sample calls BigMath.checkThread() and then evaluates, which can be slow with big-number math. Nothing reports progress during this work, so the main window looks frozen. MainPanel probably already offers initProgressBar and progress for other long jobs, so I want to reuse them here rather than add a separate mechanism.

I initialize the bar once before the loops, with the total set to exactly (n + 1) * (n + 1) * (nz + 1). That matches the number of innermost iterations, so the bar reaches 100% when sampling ends. I tick it in the innermost loop right after checkThread, so every evaluated point counts. This works for both 2D and 3D without a separate branch. I also still need to check how MainPanel hides or resets the bar after plotting or cancellation, and whether the int product could overflow for large grids. A test should confirm that the number of ticks equals the total.